When chat list rows are recycled, the map from message id to view holder keeps old entries that point at holders now showing a different message. Progress and speed updates for a message can then land on the wrong row. Each holder should be linked only to the message it currently shows.

In getView of ChattingListAdapter, after buildChattingBaseData, mMessageRow.put(msg.getMsgId(), holder) maps the message id to the holder being bound. Android's ListView recycles holders, though. When a holder that showed message A is rebound to message B, the entry for A still points at that holder. A later progress or speed callback for A looks up A, gets the holder now showing B, and draws A's progress on B's row. The existing comment says callbacks reach only the most recently bound holder, but that is only true from the id's side, not from the holder's side.

The simplest fix is to remove the holder's old mapping before the put, with mMessageRow.values().remove(holder). This drops the first entry whose value equals the holder. That is enough, because the remove-before-put pattern makes sure a holder never has more than one entry. It is a linear scan, but the map only ever holds about as many entries as there are visible rows, so the cost is small. I could track each holder's previous id on the holder instead, but that means touching the holder class, so this way is better. If the same message is rebound to the same holder, the remove followed by the put restores the entry as before. A test should bind one holder to A, then to B, and check that a lookup for A no longer returns that holder.